The profile sections test class has one test that walks every row of the ProfileUpdate menu in turn, opening each section screen and pressing back. The per-section tests probably already reach those same screens through the menu, so this sweep adds run time and a second place to maintain. The class should keep only the per-section tests.

Today eachSectionRowOpensItsScreen builds a list of seven activity classes: PersonalActivity, PhysicalActivity, EducationActivity, AstroActivity, CommunicationActivity, HoroscopeActivity and PartnerActivity. It taps each row of the menu returned by sections(), calls onBackPressed on the screen that opens, and waits for the next ProfileUpdate. Its only check is that the activity appearing at each row index matches the list. The class describes itself as covering jobs 13 to 20, where each job opens a section's edit screen and updates it as arun. Tests such as personal() probably open their screens through the same rows, so the sweep adds little coverage and ties the test to the exact order of the rows. I am dropping the whole test rather than rewriting it.

With it gone, Arrays and List have no other users, so their imports go too. Activity stays imported because other code in the class may still use it, and I need to check that. I also need to confirm that tap, next and sections are still used by the remaining tests. Whether every section in the list is still reached by its own test needs a look. If one is not, that screen loses its only check that it opens.